The parcelable classes write their fields through header helpers, but the helpers are called under different names and holders from one class to the next. SignInResponse should use the same begin/finish header calls as its sibling classes. Its written layout and field ids must stay the same.

SignInResponse.writeToParcel opens a header with ParcelWriter.beginObjectHeader and closes it with finishObjectHeader. In between it writes versionCode, connectionResult and resolveAccountResponse under field ids 1 to 3. The sibling classes are being moved onto ParcelWriter.beginHeader and finishHeader, so this class has to move too. Otherwise it keeps calling names that the rest of the set no longer uses.

The fix here is only the rename of the two header calls. The int and parcelable writes keep their ids and their flags argument. Unlike the string writes elsewhere, these need no new arguments. The comment asking to keep ids 1 to 3 stable still holds and stays. beginHeader probably returns the same start position that finishHeader expects, but I still need to confirm that in ParcelWriter. A test should round-trip a SignInResponse through a Parcel. It should check that all three fields come back under ids 1 to 3, including when the parcelables are null.